The runnable that shows track info for an item calls unexplained static accessor helpers on Podcast36416 to clear its task, its pending item and its scroll position. Readers cannot tell which state gets reset. Make these resets plain and readable, with no change in behaviour.

Today run() removes dialog 3 and then calls Podcast36416.access$4700 and access$4900. It fills the title, the blanked artist, album, year and shoutcast fields, and the description from the item. After that it calls access$4500, sets showingTrackInfo, and shows dialog 2. Nothing in the names says what these helpers reset. The sibling TrackInfo callback is being rewritten in the same pass so that it assigns podcast.trackInfoTask = null, podcast.pendingTrackItem = null and podcast.trackInfoScrollY = 0 directly. That tells me what the three helpers stand for, and I do the same here so both paths read alike.

Writing the fields directly means they must be reachable from this class. That is probably already so, since the sibling sets them the same way, but I still need to confirm it. Once no caller uses the accessors, they can go. The order stays the same: the fields are set before showDialog(2), as the existing comment requires. A test should check that after run() the task and the pending item are null, the scroll is 0, showingTrackInfo is true, and the dialog shows the item's title and description.